Each test class writes its own helper for typing into a text field, and the copies differ. The DocumentToolsTest version does not let the screen update, so every call has to be followed by a manual idle. Tests should have one shared way to type text, as a user would, that always lets the screen settle afterwards.

Right now ImageToolsTest has a private ToolRun.type(field: Node, text) that calls the field's onValueChange and then idles. FileToolsTest has its own label-based version that does the same lookup and call inline. DocumentToolsTest has a Node.type extension that only calls onValueChange, so every test there pairs it with run.idle(). Those pairs are easy to forget. I'll move the Node-taking ToolRun.type into the shared test helpers file, next to exportedFile, with an unchecked cast of the onValueChange prop to (String) -> Unit. I'm making it a ToolRun extension rather than a Node one because idling needs the run.

After that, ImageToolsTest drops its private copy. FileToolsTest keeps its label lookup but delegates to the shared helper. DocumentToolsTest calls run.type(field, text) and drops the separate idle calls. Since from and to are now typed separately, each one idles on its own. This is a refactor of test code, so the existing tests passing unchanged is the check that it works. Each split, organize and password test should still see typed values before its button is tapped.